When the show screen is reset to an empty state, the seasons and links are cleared, but the show extras and specials galleries keep their old items. The next paging link is also kept, so a different show can still display, and page from, the previous show's extras and specials. Resetting should leave these two galleries empty as well.

The reset method in ShowPresenter already clears the links (setLinks with an empty list), resets the seasons (setSeasons with an empty list and 0), and calls clearSeasonsGalleries. It does nothing to the SHOW_EXTRAS and SPECIALS galleries. Their visible lists, their paging cursor in the gallery data, and what the view has bound all stay from the previous show. A scroll-triggered load could then probably follow the stale `next` link and fetch the wrong show's items.

I'll reset both galleries the same way: clear the list from visOf, set getGalleryData(...).next to null so no further page is requested, and call mView.connectGallery with an empty list and false so the view shows nothing. I'm keeping this inline rather than extending clearSeasonsGalleries, because that helper is about seasons and may be called elsewhere for other reasons; that still needs a look. A test should reset a presenter that has extras and specials loaded and a non-null next link, then check that both lists are empty, next is null, and the view received empty galleries.